The WorkFlow list screen no longer matches its view model and settings model after their recent rework. The list should show every saved work flow. The back arrow, the close icon and the delete action should still follow selection mode. Tapping a row should still select the right work flow after the list changes. The screen still reads first-run state that it never uses. Until the screen is brought back in line, the app does not build, and users cannot reach or manage their work flows.

Today `WorkFlowListView` collects `workFlowViewModel.workFlows`, with an empty initial list, and falls back to an empty list at the `items` call when that flow is null. It calls `isInSelectionMode()` as a function in three places: the navigation icon's click handler, the icon choice, and the check that shows the delete action. It also collects `settingsViewModel.isFirstWorkFlowRun` into `isFirstRun`, which nothing in these lines reads. The view model now exposes the full list as `allWorkFlowList` and selection mode as a property, so I switch the screen to those names. I drop the unused first-run collection rather than keep a dead dependency on the settings model. I keep the nullable collect and the `?: emptyList()` fallback, because the list flow may still be null. The comment above it still names `workFlows`, and that needs updating too.

The LazyColumn key is the other change. Keys must be values that Compose can save in a Bundle, and the type of `workFlowID` is probably no longer one of those. Passing `workFlowID.toString()` keeps one stable key per work flow. A string key depends on `toString` giving distinct text for distinct IDs, which is probably true but worth a check. The duplicate-key warning in the comment still applies. The selection map and the selected-row check still use the raw `workFlowID`, and only the row key becomes a string, so selection lookups do not change.

I still need to look at the other callers of `isInSelectionMode()` and `workFlows`. A test should cover three things. The list renders every work flow and shows nothing when the flow is null. Selection toggles the icon between Close and ArrowBack and shows the delete action. Reordering or deleting items keeps each row's selection attached to the right work flow.